Logging across the app goes through a home-grown AppLogger. It is imported from several different packages and called in several inconsistent styles. We want all logging, including the navigation adapter's bind tracing, to go through Timber instead, so log output and configuration are uniform everywhere.

The navigation adapter's payload-aware onBindViewHolder imports AppLogger from app.logging and calls AppLogger.d with a format string. The arguments are the position, the holder (cast to NavigationViewHolder inline, with the cast result captured into navigationItemHolder through also) and the payloads. Elsewhere the same logger shows up under app.logging, app.ipc, app.log and app.util, as log, logDebug, info, debug and logger.log. That spread is the real problem. Timber's d accepts the same printf-style format and varargs, so here I only swap the import and the receiver. The format string and arguments stay as they are.

The inline cast and the also assignment have to survive intact. navigationItemHolder is only assigned inside that log call, and later code probably relies on it. Moving it out of the log argument would be cleaner, but it is out of scope here. Other call sites need the same treatment. Each one maps to Timber.d or Timber.i depending on its original level. Timber also needs a tree planted at startup, which I still need to check. A test should confirm binding with and without payloads behaves unchanged.